In the customer classification for this regulatory report, every individual ("PERSONA FISICA") with non-DO nationality and DO residence falls into the "foreign nationality, DO residence" branch. That branch should apply only to male customers. Other genders must not be classified by it.

Right now the else-if that handles foreign nationality with DO residence fires when three things hold: _Y_CU_TYPE equals "PERSONA FISICA", _Y_CU_NATIONALITY is not "DO", and _Y_CU_RESIDENCE equals "DO". Gender plays no part. The requirement is that this branch covers only males, so I'm adding a fourth condition, _Y_CU_GENDER equal to "MALE". I'll nest it with the same op_and wrapper the existing conditions use, which keeps it consistent with the rest of the generated-style logic. I'm not restructuring the chain or adding a separate female branch, because nothing asks for that.

Edge cases matter here. A female customer, or one with an empty or unexpected gender value, will now skip this branch and fall through to whatever later branches or default the chain has. I still need to check what that fall-through produces, and confirm that _Y_CU_GENDER is populated before this point and actually uses the literal "MALE". A test should cover four cases: a foreign-national, DO-resident male hits this branch; the same customer as female does not; a blank gender does not; and the earlier P3 path is unaffected.